In the on-demand player activity, the id read from the "contentId" intent extra is held in a local named `liveId`, as if it belonged to a live channel. The message sent from `startPlay` sits in a variable called `message3`. These names mislead anyone reading the code. They should describe what the values are, and behaviour must stay exactly the same.

In `onCreate`, the activity reads the "contentId" extra into a final local called `liveId`. The background lookup then passes that value to `QueryData.setDataId`, with data type "content". This is the demand player, and the value is a content id, so "live" is a leftover that suggests the wrong kind of id. I'm renaming the local to `contentId` so it matches the extra key and the query type. The anonymous lookup captures it, and that reference changes with it. The default of 0 and the `Long.valueOf("" + ...)` conversion stay as they are. A missing extra still sends id 0, and I'm not changing that here.

In `startPlay`, the local `message3` only carries `what = 3` to the handler. The number belongs to the message code, not the variable, so I'm calling it `message`. It's a pure rename, so behaviour can't change. A build is enough to check it, and I don't think a new test is needed.